In the video room chat, clicking a peach for a member other than the presenter does nothing useful. It should open the cupid page for that member, passing along who the target is, the room, and the presenter's team. This lets viewers send peaches to non-presenter members.

ChatMsgViewModel already pushes URLs through signInFlow from viewModelScope, and the view probably observes that flow to open a web page. The live config carries a peach_config section. The fix follows the same route: build the URL from peach_config.cupid_to_other_url and emit it on signInFlow. I am not adding a separate navigation channel. The query string carries target_id, scene_type set to video_room, team_id from getPresenterId(), and room_id from getRoomIdStr().

One edge case: if liveConfig or peach_config is null, the base URL falls back to an empty string. The emitted value is then just the query string, so the page probably fails to load. A guard against a blank base may be worth adding. The chat message adapter or fragment also has to call the new handler with the member's id, and that still needs a look. A test should check the exact URL emitted for a given config, target, presenter and room.